The order cart adapter, along with several other order and address screens, shows and hides views by passing bare numbers to setVisibility: 0 means shown and 8 means hidden. Readers have to remember what those numbers mean, and one listener even carries a comment to translate them. That makes the promotion, coupon, tag and discount display logic harder to review and easy to get wrong when edited. I want every one of these calls to say plainly whether the view becomes visible or gone. How each row looks and behaves must stay exactly the same.

In getView, the cart adapter switches a row's promotion-related views on and off by passing raw integers to setVisibility. When the product has a promotion, actionContainer and promoLayout are set to 0, and promoContainer is set to 0 or 8 depending on whether the group's coupon list is non-empty. Inside the coupon loop, cases 1 and 3 set promoLayout to 8 and case 0 sets it back to 0. The else branch for a product without a promotion sets all three containers to 8 so a recycled row shows nothing left over. After that, tagText and discountText are hidden when tagType or discountType is 0 and shown otherwise. All of it works, but only if the reader knows the framework's numbering.

There is no defect here. The cost is readability. A literal 0 or 8 next to a switch on coupon state and a check on tagType == 0 makes the code ambiguous: the reader has to work out which zeros are visibility values and which are data values. The comment in the address result listener that spells out the mapping shows this already trips people up. The fix is to use the named View.VISIBLE and View.GONE constants wherever a visibility is set.

I'm choosing the framework constants over a local helper such as a setShown(view, boolean) method, or private constants in each class. The named constants are the standard idiom and every Android developer recognises them. They also need no new code to review. A boolean helper would be tempting for the tagText and discountText branches, but it would change how the if/else blocks are structured, and I want this to be a pure substitution. I also leave the other magic numbers alone, such as the resource ids passed to getString and the coupon-state cases in the switch. Those are separate concerns, and mixing them in would make the change harder to verify.

These constants are compile-time ints with the same values as the literals, 0 for VISIBLE and 8 for GONE. The compiled behaviour should therefore be identical. The one thing to be careful about is mapping each literal correctly: every 0 becomes VISIBLE and every 8 becomes GONE, never INVISIBLE. The layout difference between GONE and INVISIBLE would silently change row spacing. I also must not touch the 0 comparisons on tagType, discountType, and couponSelected, or the case 0 label. Those are data values, not visibility values, even though they sit right beside the calls I'm editing.

The same substitution applies in the other places that use these literals. That includes the receiver address adapter's default tag, and the address result listener, which needs an android.view.View import added and loses its now-redundant explanatory comment. It also includes the three discount-view calls in the order option click listener. For the cart adapter and the option listener, I still need to check whether View is already imported. It probably is in the adapter, since getView works with View, but that has to be confirmed so the code compiles. Other order screens probably contain the same pattern, so I'll search the project for setVisibility calls with numeric arguments to finish the sweep.

Since the behaviour is unchanged, the useful test pins down row rendering in the cart. A product with a promotion and at least one coupon should show actionContainer, promoLayout and promoContainer. A selected coupon in state 1 or 3 should hide promoLayout, and state 0 should show it. A product without a promotion should hide all three containers, including on a recycled row. tagText and discountText should be gone when their type is 0 and visible otherwise. A static check that no setVisibility call takes a numeric literal would keep the pattern from coming back.